The hybrid/WindVane bridge plugins name the parameters of their `execute` overrides inconsistently. Some use `action` and `paramString`, others use the opaque `s` and `s1`. Readers can't tell at a glance which argument is the action name and which is the JSON payload. The goal is one clear naming, `action` and `params`, across these plugins, with no change in behaviour.

In `WVHybridGGOrangePlugin.execute`, the second argument is called `paramString`. It is parsed with `JSON.parseObject` into `ConfigCenterModel` in both the `GET_CONFIG_ACTION` branch and the `GET_GROUP_CONFIG` branch. Sibling plugins such as `CNHybridLogUtils`, `CNHybridCommonDialog`, `CNHybridGGToastUtils`, `CNHybridIntlPickup` and `CNHybridIntlUtils` call the same two inputs `s` and `s1`. `WVHybridUserTrackPlugin` matches this class in using `paramString`. There's no bug here, only friction for whoever reads or edits these bridges.

I'm settling on `action`/`params` rather than standardising on `paramString`. `action` already exists in this class, and `params` is short and says what the value is. The change is purely a rename of the local parameter, so every use inside the method must follow: the two `parseObject` calls here, and the matching uses in the other plugins. The Java override contract depends only on types, so callers and the `WVApiPlugin` base class are unaffected. No new test is needed beyond the existing build. If tests exist, they should confirm each action still parses its payload and returns the same callback result as before.